The activity's method that puts the order-details step into the order container is called `showOrderFragments`. The name sounds like it shows the whole ordering flow, when it really brings back only the first step. It is called from the shipping screen's step-one label as a "go back" action, so the misleading name makes that code harder to read. Rename it to say what it does, and keep comments in step.

In `DeviceOrderActivity`, `showOrderFragments` starts a transaction. If `orderDetailsFragment` is not yet added, it adds it to `fl_order`. Per its doc comment, it is the same transaction as in `submitOrder` with the two fragments' roles swapped, so its effect is to show the order-details step. `onCreate` calls it when `savedInstanceState` is null. `ShippingDetailsFragment` also calls it from the `stepOneText` click listener. The plural name hides that it targets one specific step. I'll rename it to `showOrderDetails`. That matches the `orderDetailsFragment` it shows and mirrors the step-one label that triggers it. I'm not changing its behaviour or splitting it up. The logic is fine, and only the name misleads.

Every caller has to move with the name. That means the `onCreate` call and its comment about setting the layout first, and the cast call in `ShippingDetailsFragment`. I should search the project for any other references, such as other fragments or tests, since any missed one would break the build. While I'm in the file, the comment in `submitOrder` calls `shippingDetailsFragment` the "summary fragment". I'll reword it to "second step" so it matches how the flow is described elsewhere. No test needs new assertions for a rename. Existing tests that open the order screen or tap step one back to details should still pass unchanged, with compilation as the main check.